The helpers that take a callback, appendElement and handleUndelivered here and resumeWithCancellation in ApiHelper, require the project's own OnCancellation type. Ordinary single-argument function values, such as Kotlin lambdas, cannot be passed to them without wrapping. These entry points should accept any one-argument function value directly, so callers need no adapter.

Right now appendElement takes an OnCancellation transform. If the transform is non-null, it appends transform.invoke(element) cast to CharSequence. Otherwise it falls through to the null-or-CharSequence, Character and String.valueOf branches. handleUndelivered calls handler.invoke(element) inside a try and catches any Throwable. Both only ever call invoke with one argument, so the single-argument function interface from kotlin.jvm.functions, Function1, covers everything they need. I could write an adapter from Function1 to OnCancellation, but that adds a wrapper at every call site. Swapping the parameter type is simpler and keeps the bodies as they are.

I replace the app.functions.OnCancellation import with kotlin.jvm.functions.Function1 and retype the transform and handler parameters. ApiHelper.resumeWithCancellation gets the same change to its onCancellation parameter. Other callers and code that consume these handlers, like the CompletedWithOnCancellation wrapping, probably still expect OnCancellation and need a look. Using the raw Function1 type means the CharSequence cast still happens at runtime. A test should check that appendElement with a Function1 transform appends its result, that a null transform keeps the fallback behavior, and that handleUndelivered still invokes the handler and reaches its catch when the handler throws.